Our adapters and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...), in LostAdapter and elsewhere. These casts are redundant noise and trigger lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In LostAdapter's getView, the four lookups for lineImage, lineImage2, stationName and tel each carry an explicit ImageView or TextView cast. The cast is redundant because findViewById is generic and infers its return type from the variable it is assigned to. Since each local is already declared with its concrete type, I can drop the casts and keep the declarations as they are. Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I'm not adding a ViewHolder or changing the inflation, because the method inflates item_lost fresh on every call. This is purely a lint cleanup. The same pattern appears in FavoriteAdapter, StationAdapter, TimeTableAdapter, LineActivity and TimetableActivity, so I'll clean those up together. In TimeTableAdapter the TextView and LinearLayout imports then become unused and should probably go. A rendering check that each row still shows its icons, name and telephone number is enough.